The game can only be played with keys. On touch-screen phones, tapping the on-screen softkey corners, the tab headers, or the menu arrows and labels does nothing, so there is no way to navigate. Each drawn control should respond to a tap exactly as if its key were pressed and released. Where controls overlap, the one drawn on top should take the tap.

The drawing code already calls GameUtil.addrule with an id and a rectangle for every tappable region: the frame corners, the tabs, the arrows. Today that method is empty, so the regions are thrown away, and MainCanvas has no pointer handlers. I'll have addrule store each rectangle in a shared list. MainCanvas.paint clears that list at the start of every frame, so the list always holds the last frame's layout and stale areas never pile up. Because the ids are already key codes, I can feed a tap straight into keyPressed and keyReleased. That keeps all the input logic in the existing screens and avoids a second dispatch path.

On pointerPressed I'll search the list from the end, so the area registered last (drawn on top) wins where areas overlap. The hit test is inclusive at the left and top edges and exclusive at the right and bottom edges. I remember the matched id so pointerReleased releases the same key even if the finger moves off the area. A tap that misses every area does nothing. One caveat: an id of 0 would never get its release. Tests should tap an overlapping corner and check that it beats the full-screen area, then tap a tab and the menu arrows and label to confirm each acts like its key.